Several stub-server tests hold back a stub's answer by waiting on a CountDownLatch for up to five seconds, and each one repeats the same try/catch around the wait. The duplication is noisy and easy to get wrong. The tests should share one way to hold an answer until the test opens the latch.

Today StartJobsTest and PublishMoreJobsTest each call await(5, TimeUnit.SECONDS) on a latch inside a stub handler. Both wrap the call in a try/catch that turns InterruptedException into an IllegalStateException, because the handler lambda cannot throw checked exceptions. TestServer already holds the shared helpers for these tests, such as the startup that calls Suns.init and the runner that drives the main looper until a condition holds. So I'm putting a static hold(CountDownLatch) there. It keeps the same five-second bound and the same wrapping, so both tests behave exactly as they do now.

The helper ignores the boolean that await returns, just as the old inline code did. When the wait times out, the handler still answers. Each caller shrinks to one line, and PublishMoreJobsTest no longer needs its TimeUnit import. I'm not adding a new test: the two existing tests that rely on holding the answer already cover the helper.